In the video player activity, the field holding the `DisplayHelper` instance is named `controller`. That name is misleading in a player screen, where "controller" reads like a playback or media controller. In fact the object handles display concerns: attaching to and detaching from the activity, and requesting screen orientation. Anyone reading `onStart`, `onStop`, the back-button handling or the menu click handler has to look up the declaration to learn what it is. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today the activity keeps a `DisplayHelper` in a private field called `controller`. `initSurface` assigns it from `DisplayHelper.getInstance` using the application context. `onStart` calls `attach(this)` on it and `onStop` calls `detach()`. It is also used to request `SCREEN_ORIENTATION_SENSOR_PORTRAIT` in two places: the `btn_video_menu_back` click case, and the key handler when back is pressed while not in portrait. The class also holds an `IMediaPlayer` and a menu with playback controls, so "controller" is easy to confuse with something that drives playback. That confusion is the whole problem. Nothing is functionally wrong.

The simplest honest fix is to rename the field to `displayHelper`, matching its type. That reads naturally at every call site. I considered something more specific such as `orientationController`, but the object also does attach and detach, so a name tied to the type fits better. I do not want to rename or restructure `DisplayHelper` itself here. This is a local readability fix, and the field is private, so no class outside this file can reference it.

The call sites to update are the declaration, the assignment in `initSurface`, `onStart`, `onStop`, the menu-back click case and the back-key branch. I need to check the rest of the file for any other `controller` reference I might miss, for example in surface callbacks or configuration-change handling, since the compiler would catch a leftover only if the old name no longer resolves to anything. No test needs new assertions, because behaviour is unchanged. A build plus a quick manual check covers it: leave fullscreen via the back key in landscape, use the menu back button, and go to the background and return.